When the "canUseSystemWebViewV2" preference is on, the QR activity's WebView warm-up goes through an unrelated disk-cache editor object and an opaque synthetic lambda run on the executor. This is hard to read and fragile. WebView start-up should go through the androidx.webkit public API, using the default coroutine dispatcher's executor, so the intent is clear and maintainable.

Right now, inside the `canUseSystemWebViewV2` branch, I turn the default dispatcher into an executor. I then build a `RealDiskCache.RealEditor(executor, 22)`, which is a coil disk-cache type with a magic argument that is probably being misused as a config holder. I hand it, the callback and the application context to `WebViewCompat$$ExternalSyntheticLambda0`, which gets executed on the executor. Nothing in this tells a reader that it starts up WebView, and it ties this code to internals of coil and androidx.webkit.

The plan is to build a `WebViewStartUpConfig` from the same executor with its builder and call `WebViewCompat.startUpWebView(applicationContext, config, callback)`. I keep the preference gate and the existing callback as they are. I also replace the two imports. I need to check that the androidx.webkit version the project uses exposes `startUpWebView` and `WebViewStartUpConfig`, and that no other code still relies on the coil import. A test should check that the callback fires when the flag is true and that nothing starts when it is false.